ValidatorController reaches both its rounding of a client's account value and its card sale on the POS terminal through a class with an unclear name that lives under the ORMLite logger package. This is misleading, because that class has nothing to do with logging. Rounding and the POS-connect sale should be called from where they belong, so readers can tell what the validator depends on.

Today ValidatorController imports LoggerFactory$1 from com.j256.ormlite.logger. It uses that class in two places. When loading the client, the account value VALOARE_CONT__ goes through LoggerFactory$1.roundDouble(…, 2). When taking a card payment, the sale on the terminal goes through LoggerFactory$1.sale(posTerminal, interesteazaIncasarea, posServerPrefix). roundDouble is only a passthrough to Rounding.round, which sits in the same unnamed package as the controller. sale is the real POS-connect call. The class mixes two unrelated jobs under a name that suggests logging, and it lives in a third-party package namespace.

I'm moving the sale into ro.atreides.ecr.posintegration.posconnect as PosConnectClient, next to SaleResponse. I'm deleting the roundDouble wrapper rather than keeping it. The controller can then call Rounding.round(…, 2) directly without an import, and it imports PosConnectClient instead of the old class. Behaviour should not change: the same rounding with 2 decimals, the same sale arguments, and the same check on isCardHostApprovedTransaction. Any other callers of LoggerFactory$1 still need a look so they can be redirected the same way. A test should pin down two things: the client's sum is rounded to two decimals as before, and a card payment still calls the POS-connect sale with the terminal, amount and prefix.